The DNS config parser is still written against the old helper and settings APIs. It quietly closes streams through the old close utility, and it reads and writes the stored DNS etag through the old get/set accessors. Those APIs are being retired across the app. This code needs to move to the current equivalents so it keeps building, and the etag handling and stream cleanup must behave exactly as they do now.

Today DnsConfigParser closes its JsonReader in a finally block with CloseUtils.closeQuietly. It closes the request Writer the same way, before execute, so the body is flushed. It also touches AppSettings.dnsEtag through get() and set(). The etag is stored after a successful parse. When building the request, an empty etag is treated as "send no If-None-Match", which is how a cleared etag forces a full list. The rest of the codebase is moving settings preferences to getValue()/setValue(). DnsManager, FcmPopup and UltraAppSplashActivity all switch over, including boolean preferences that move from isEnabled/setEnabled. Quiet closing moves to IoUtils. So this file has to follow, or it stops compiling once the old accessors and CloseUtils go away.

The change is mechanical. I drop the app.ui.CloseUtils import and call IoUtils.closeQuietly at both sites. I also need to check that IoUtils resolves here without a new import, probably from the same package or an existing one. I swap dnsEtag.get()/set() for getValue()/setValue(). The semantics must not shift. The null check on peekInstance stays, an empty etag still skips the header, and the writer is still closed before execute. A test should pin down that a stored etag adds the conditional header, that an empty one does not, and that a parsed response stores the new etag.